Several drametec files import Kotlin's standard Pair under the alias Pair2, in imports, signatures and constructors. The alias hides the fact that this is the ordinary kotlin.Pair and makes readers hunt for a custom type. The code should use plain Pair everywhere, with no change in behavior.

In FsSelfScheduleNeedFilterInput, the skills field is typed List<Pair2<String, Int>>, and Pair2 is only an import alias for kotlin.Pair. Nothing in the file needs the alias. There is no clashing Pair import in this file, and the other imports are Assignment, PendingShift and SelfScheduleNeed. I can drop the alias import and write Pair<String, Int>. Because Pair comes from the kotlin package, which is imported by default, no replacement import is needed. The type erases to the same class, so callers building this data class keep compiling and the equals, hashCode and copy behavior is unchanged.

Doing this in only one file would leave the alias in use elsewhere. So I'm also changing CommitmentValidatorImpl.validate's return type and its Pair2(...) constructor call, and DrameTecScheduleMapper's Converter type argument, warningsResult and the convert parameter. The CommitmentValidator interface probably declares the same return type and still needs a look, in case it uses the alias too. There is no new behavior to test. A clean build and the existing validator and mapper tests passing are enough.